The nutrition analytics list inflates the wrong layouts. Its advice rows (list and summary) and its ingredients row use the generic class-summary and formula-ingredients layouts, not the analytics item layouts meant for this screen. The adapter and its view holders also still depend on the old app.util inflater and click helpers and on the formula-specific ingredients type, which are being retired. The list should render each row type with its analytics layout and rely only on the helpers that remain. Unknown view types should still fail immediately with a clear "Invalid view type" message.

Today `NutritionAdapter.onCreateViewHolder` gets its `LayoutInflater` from `InflaterUtils.from(parent, "parent")`. It inflates `R.layout.class_summary` for view types 1 and 2 and `R.layout.formula_ingredients` for type 0. Any other type throws an `IllegalArgumentException` whose text comes from `StringUtils.concatWithText`. Types 1 and 2 share one layout and differ only in holder class: `AdviceListViewHolder` or `AdviceSummaryViewHolder`. The problem is that these resources are not the analytics item layouts. I want `item_analytics_nutritionist` for both advice types and `item_analytics_formula` for ingredients. The binding classes stay `ClassSummaryBinding` and `FormulaIngredientsBinding`, so each new layout has to produce a binding of that class, probably through a matching data-binding layout name or class attribute. That needs a check before I rely on it, or `DataBindingUtil.inflate` will return the wrong type.

I'm dropping `InflaterUtils` for `StringUtils.inflaterFor`, which takes the same arguments. I'm building the error message by plain concatenation rather than through another helper. The wording stays "Invalid view type:" followed by the number, with no space between them. The superclass call becomes an explicit cast of `ItemDiffCallback` to `DiffUtil.ItemCallback`, probably because its generic parameter no longer infers cleanly against `FormulaItem`.

The same move reaches the holders. `AdviceListViewHolder` switches from `ViewClickUtils.setClickListener` to `ViewUtils.setOnClickAction`. The call still has to come after `bindAdvice`, because `bindAdvice` hides `playBtn`. `IngredientsViewHolder` resets its type to `ViewType.DEFAULT` instead of `FormulaIngredientsType.DEFAULT` on every bind, because recycled views may carry an old type.

A test should check each view type:
- Types 1 and 2 inflate the nutritionist layout into their respective holders.
- Type 0 inflates the formula layout.
- An unknown type throws with the exact message text.